The shared list fragment base class in the common package has its own logout flow that starts the chat UI's login screen. That ties common code to one app's login activity. The base class should stay generic, leaving any sign-out and navigation to the screens that offer one.

Right now ItemListFragment has a logout() helper. It calls getLogoutService().logout with a Runnable that starts LoginActivity from com.belvolor.chatui.activity and then finishes the host activity. That is the only reason the common base imports Intent and a chatui class. Yet getLogoutService() returns null by default, so calling logout() on a subclass that doesn't override it would throw a NullPointerException. I'll drop logout() and both imports. I'll keep getLogoutService() as a hook that returns null, with a comment saying only subclasses that offer sign-out provide it.

An option the code suggests is to keep logout() and have it take the target activity as a parameter. That would still keep navigation policy in a base class that mostly doesn't need it. Removing logout() means any subclass or caller that uses it will break. I haven't found such callers, but that still needs a check across the project. Every screen that offers sign-out has to do its own navigation after getLogoutService().logout. A test should pin that the base class builds with no chatui dependency and that getLogoutService() still returns null by default.